Each time the appliance name is validated, a brand-new Volley request queue is created, tied to whatever context the click listener holds. Repeated validations pile up queues with their own threads and can keep an activity alive. Validation requests should reuse one long-lived queue instead.

Right now ApplianceBlindActivityValidateNameAction builds a JsonObjectRequest with a 20000 ms timeout and zero retries, then calls Volley.newRequestQueue(clickListener.context) and adds the request. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Because it is built from the listener's context, which is probably an activity, the queue can also hold that activity in memory after it is gone.

I'll keep a single queue in a companion object, created on first use from context.applicationContext and then reused. Making the accessor @Synchronized guards against two calls racing to create it. I'm not moving to an application-wide singleton class, since that would touch files beyond this one. The timeout and retry policy stay as they are. A test should check that two validations go through the same queue instance and that it holds the application context, not the activity.